The ZoneChangeSync query class can read and write its table, but nothing in it creates that table. On a fresh or partly migrated database, the first query fails because the table is missing. The same gap exists in the sibling sync and zone query classes. Each should be able to make sure its own table exists before it is used.

Today ZoneChangeSyncQueries extends SuspendingTransacterImpl and only exposes statements such as getZoneChangeSync. These statements assume the ZoneChangeSync table is already there. Nothing in this class issues DDL, so whether the table exists depends entirely on schema setup elsewhere, which probably still needs a look. The sibling query classes (ChangeSync, UserZone, ZoneKeyRequest, Candy and others) have the same gap, so I am fixing them together in one consistent form. I am giving each class a method that runs an idempotent CREATE TABLE IF NOT EXISTS through driver.execute with zero parameters and returns the QueryResult<Long>.

The columns match what the queries read: user_id, table_name and zone_id as TEXT NOT NULL, last_synced_change_id as INTEGER NOT NULL, and a composite primary key on (user_id, table_name, zone_id). That key lets one user track sync progress separately for each zone. I chose IF NOT EXISTS over a plain CREATE so the method can run on every startup. A test should call it twice without error and then check that the second insert of a duplicate key triple is rejected.